TaskFragment's category view model is a separate CategoryViewModel, even though category data and category actions are now carried by TaskViewModel. Both view model properties on the fragment should resolve to TaskViewModel so that the category panel and the task flow share one type. The initial selection should be set through the standard setValue call rather than the unclear `l` method.

Right now TaskFragment builds two lazy view models through ze0.v. taskViewModel is a TaskViewModel. categoryViewModel is requested as CategoryViewModel, with its own producer pair (TaskFragmentViewModelProducer 2 and 3, ActivityExtrasProducer 15). In the other files this consolidation touches, category handling sits on TaskViewModel. The category dispatch case calls TaskViewModel.setCategories. PromptsScreenContent takes a TaskViewModel and reads getState().categories for the category panel. So CategoryViewModel no longer fits, and the fragment should ask for TaskViewModel.class. I keep the categoryViewModel property and its producers instead of folding it into taskViewModel. The producers are indexed separately, and code elsewhere probably still reads categoryViewModel, so renaming or merging it would spread the change. Whether the two lookups end up as the same instance depends on the owners the producers supply. That still needs a look, not an assumption.

I also replace selection.l(Prefs.current()) with selection.setValue(Prefs.current()), matching the same fix in CollectionFragment. The ordering stays as it is: categories and selection are set before TaskViewModelStartup is launched and before setContent. The CategoryViewModel import goes away. A test should check that categoryViewModel resolves to a TaskViewModel and that the selection holds Prefs.current() before startup runs.